In the SAX parser class PlacePositionParser, the private field holding the row currently being parsed is named `placesPosition`. That plural reads as if it were a collection, which is easy to confuse with the static `places` list next to it. The field holds a single `PlacePosition`, and its name should say so. Parsing behaviour and console output must stay exactly as they are. This is a readability cleanup so the handler is easier to follow.

When the handler sees a `row` start element, it creates a new `PlacePosition` and stores it in the private field `placesPosition`. In the end-element handler, `ID`, `X1` and `Y1` values go into that object through `setId`, `setLongitude` and `setLatitude`. When `row` closes, the object is appended to the static `places` list. The only problem here is naming. `placesPosition` sits right beside `places`, and the plural suggests a list. In fact it is one in-progress object, the same type as the elements of `places`. Renaming it to `placePosition` matches the class name `PlacePosition` and makes it clear that one row is built and then added.

The field is private, so every use is inside this class: the declaration, the assignment in the start handler, the setter and getter calls in the end handler, and the `places.add` call. I rename all of them together. No other file should need to change. I considered a different name, such as `currentPlace`, but mirroring the type name is the smallest and most predictable change.

I keep this strictly to the rename. The end handler has two `Y1` branches with identical conditions, and in the `X1` and first `Y1` branches the printed labels don't match the getters they call. Both still need a separate look, but changing them here would mix a behaviour change into a pure rename. A test only needs to show nothing changed: parse a small document with a couple of `row` elements, then check that `getPositions()` returns the same ids, latitudes and longitudes as before.